PaymentViewHolder looks up its title, date, status and icon views by bare numeric IDs. That makes the code hard to read, and it breaks silently if the generated resource IDs shift. It should refer to those views by their named layout IDs, as the project's other screens are being changed to do.

Right now the constructor calls findViewById with literal integers such as 2131362713 and 2131362224. It casts the results to TextView or ImageView and stores the three text views in titleView, dateView and statusView. The icon is assigned to a local variable that is never used. These literals only stay correct as long as the R class assigns the same values. Any new resource could shift them and make the lookups return the wrong view or null, with no compile error. Replacing them with R.id.tvHistoryTitle, tvHistoryDate, tvHistoryStatus and imgHistoryIcon fixes that. It needs an import of com.calratix.R.

I'm keeping the behaviour the same otherwise. A missing id still yields null, as the class comment already notes, and the icon stays local. The one assumption is that these four names exist in the row layout and match the old numbers. If the build compiles against R, that is mostly enforced. A quick test that inflates the payment row and checks that the three text fields are non-null would lock it in.